The hand-written serializers for payload and model classes assign `beginStructure` results straight into the project's own composite encoder and decoder types. A few also call an unclear `encoder.a`. Every serializer should get its composite encoder and decoder the same explicit way, so they keep compiling and behave alike.

Right now `serialize` in NewSupplierPayload does `v_2 output = encoder.beginStructure(serialDesc)`, and `deserialize` assigns `decoder.beginStructure(serialDesc)` directly to a `CompositeDecoder`. That only type-checks if `beginStructure` already returns those types or subtypes of them. The Guide* serializers don't even use `beginStructure`; they call `encoder.a(serialDesc)`. I want one explicit step that turns whatever `beginStructure` returns into the wrapper we call `y`, `u`, `z` and `A` on. So I'll wrap both calls with a static `of` factory, `v_2.of(...)` and `CompositeDecoder.of(...)`. I could add a cast instead, but a factory can adapt the object rather than fail at runtime, so I prefer it.

This isn't limited to one file. NewMaterialPayload, OrderAccessory, ProductModel, ModelAccessoryOption, the accessory-line classes and the Guide* classes all get the same edit, and the Guide* ones move from `a` to `beginStructure`. Nothing else changes: the field writes, `seenFlags` tracking and end-structure calls stay as they are. Both `of` factories need to exist, or still need a check. A round-trip test on NewSupplierPayload should confirm that `name` encodes and decodes unchanged.